The JSON-parsing code in SinaBlog uses meaningless numbered names: json1 for the parsed response, json2 for the users array, json3 for each user object, and info2 for each parsed user. Anyone reading or maintaining the user-info, follow-list, token-exchange and other response handlers has to work out what each number means. The variables should be renamed so each says what it holds: the response object, the users array, one user's JSON, and one parsed user. Behaviour must stay exactly the same, including error codes, return values and which fields are required.

Each network call in SinaBlog parses its response the same way. It tokenizes the string and casts the result to a JSONObject named json1. It checks for "error_code" and, if that key is present, sets LAST_ERROR through GetBlogState and bails out. Otherwise it reads the required fields with getString or getInt. The follow-list method goes a level deeper. It pulls "users" into json2, walks it with json3 as the current element, and builds an info2 UserInfo for each element before adding it to info.m_infos. The token exchange reads access_token, expires_in and uid from json1 and passes them to SetAccessToken, SetExpiresIn and SetUID.

There is no bug here, only a readability problem. The numbered suffixes describe nesting order, not content. In the follow-list loop in particular, info and info2 sit next to each other but are different types, IdolInfos and UserInfo, so the names actively mislead. I want names that match the data. The parsed top-level object becomes json. The array becomes users. The element object becomes userJson. The constructed entry becomes user, which also reads naturally in info.m_infos.add(user).

I could pull the repeated parse-and-check-error_code block into a shared helper, since it appears in at least five methods. But that would change control flow in subtle ways. One call site returns false instead of null. Another has a comment that GetBlogState maps 20032 to 12289, so that error response ends up treated like a success. The token path also relies on LAST_ERROR already being 12289 before the getString calls. Folding all that into a helper is a separate, riskier change. A pure rename keeps every branch, cast and exception path identical, which is what I want from a readability pass.

For edge cases, I need to make sure no renamed identifier collides with something already in scope. In the follow-list method, user and users must not shadow a field or parameter. The method takes page and declares info, so I'll look over its signature and the class fields before settling on these names. json is used only locally in each method, with no field of that name that I know of, but I'll confirm that too. The casts still throw ClassCastException for non-object responses and still land in the existing catch, as the comments describe. None of that changes.

Nothing outside this class should need to change, because every renamed name is a local variable. The public method signatures, the UserInfo and IdolInfos fields, the keys read from the JSON, and the LAST_ERROR values all stay as they are. I'll rename every occurrence in each method, including the later m_expiresIn = json.getString("expires_in") in the token exchange, so that no stale json1 reference breaks compilation.

A test should confirm that behaviour is unchanged rather than check the names. For the user-info and follow-list parsers, feed a well-formed response and check that id, screen_name, name and profile_image_url land in m_id, m_name, m_nickname and m_headUrl, in that order of mapping, for each entry, and that m_total comes from total_number. Feed an error_code response and check for a null return with LAST_ERROR set via GetBlogState. Feed a non-object response and check that it still fails through the catch. For the token exchange, check that a missing uid still returns false while the access token set before it is kept.